Rotating the phone while the skyscraper results popup, the hour picker or a date picker is open breaks the app. The popup comes back without its page, the hour picker loses the screen it should update, and a date chosen after rotating may never reach the list. Leaving the skyscraper screen before its config has loaded can also crash. These dialogs should survive a recreation with their state intact and keep working with the recreated screens, and leaving early should be harmless. Tests should cover both cases, so the test base needs a way to recreate the activity.

The test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive a configuration change. In the app, the results popup, WebDialogFragment, keeps url, deviceId, width and height in plain fields set before show(). HourPickerDialog holds a direct owner reference. When the framework recreates these fragments, those fields come back null. ResultsFragment's onPostExecute also runs after the screen is detached and then touches resources it no longer has.

In the app I save the popup's four strings and the owner's tag in onSaveInstanceState, and I restore them in onCreateDialog. That fits how the framework rebuilds dialog fragments better than setArguments would, because callers already set the fields directly. I look the owner up by tag through the support fragment manager. onPostExecute returns early when !isAdded(). The list-height calculation clamps getCount() - 1 at zero, and the JSON log line tolerates a null. In the test base I keep the ActivityController in a protected field, set by open(), and add recreate(), which recreates the activity, refreshes main and runs the pending tasks. I also pull the date-picker lookup out of pickDate into datePicker(). Tests can then change the picker's date, recreate, fetch the new dialog and press OK on it. pickDate itself behaves as before.

The tests should pin down that after recreate() the popup reloads the same page URL. They should check that picking an hour in the recreated hour picker updates the list. They should also check that a date changed before rotation and confirmed afterwards loads that date's draws, for both the skyscraper and classic screens. One more test should build the activity, open the skyscraper screen, destroy the activity and then run the pending tasks, without crashing.